The date separator chip factory no longer compiles. The date formatter's timezone argument and the `DateChip` field for its label have been renamed elsewhere, and this code still uses the old names. Chat date separators must build and render as before.

`DateChipFactoryImpl` formats dates in two ways. It uses `d_MMMM_yyyy` for dates in other calendar years and `d_MMMM` for dates in the current year, and in both cases it passes `TimeZone.getDefault()` as the `timeZone` named argument. It builds a `DateChip` whose `date` property holds a `Text`. That can be a resource for "today" or "yesterday", or a formatted value. The formatter parameter is probably now called `timezone`, and the chip property is probably now called `text`, so these named arguments no longer resolve.

The fix is to rename the named arguments at the call sites only. The logic stays the same: `now` is read once, the today/yesterday checks come first, and the year comparison uses `calendarYearsBetween`. I still need to check the remaining callers of `DateFormatter.format` and the readers of `DateChip` that may use the old name. A test should pin down that `text` carries the today resource, the yesterday resource, the day-month string, and the day-month-year string in each case.